Two methods on the cloud slice DAO have names that say "count", but they write. countSlicesFrom sets the status of every slice of a task and clears its errors. countUnfinishedSlices deletes every CloudSliceFile row. Callers are misled into thinking these are harmless reads. The names should say what the methods do.

In SliceFileDaoImpl, countSlicesFrom(fromStatus, fileTaskId) takes the update statement from updateSlicesAdapter, binds the status, and returns how many rows changed. Its own comment says it resets the error fields. countUnfinishedSlices runs the unfiltered delete from deleteSlicesAdapter_2 inside a transaction. Neither method counts anything. In the interface the first method's slot is even called countSlices(sliceNumber, fileTaskId), with a comment about addressing one slice, which is wrong. I will rename them updateStatusByTaskId(status, fileTaskId) and deleteAllSlices, and fix the interface comment. The behaviour stays as it is: only the names change.

Every implementation of CloudSliceDao has to change along with this, including CloudSliceDaoAlt and this file, or compilation fails. Every call site needs a look too. The parameterless countSlices() stays as it is. A test should check that updateStatusByTaskId touches only rows with the given fileTaskId and clears their errors, and that deleteAllSlices empties the table and returns the number of rows removed.